The server handles one connection at a time. A client that opens a connection and never sends a request blocks every other client, and the patio remote stops responding. An idle or silent connection should give up after a while so other requests still get served.

The accept loop in PatioTunesServer takes a socket and calls serve(socket) right there, inline. Nothing limits how long a read may wait. When a peer connects and stays silent, serve sits in a blocking read forever, and the loop never comes back to accept. The fix is a read timeout on each accepted socket before serve runs, 5000 ms, so a silent peer's read fails and the finally block closes that socket. I could hand each socket to its own thread instead, but that changes how serve behaves under concurrency. The timeout is the smallest change that keeps the loop sequential. The serve path probably already turns an IOException into closing the connection, but that still needs a look.

The test opens an idle socket first, then a second client that sends a GET for play.gif. It asserts that the second client gets back "HTTP/1.0 200 OK". Its own 20-second timeout is longer than the server's 5 seconds, so the test fails instead of hanging if the fix stops working.